DocumentsViewModel still builds against an opaque `m.o.o_2` type and calls `a()` and `a(items)` on it. It needs to use the standard AndroidX MutableLiveData, keeping the same loading and caching behaviour, so the screen works like the other view models being moved to AndroidX.

Today `documents` is an `o_2` from `m.o`, read with `a()` and written with `a(items)`. What that type is remains unclear. The other view models in this batch, FaqViewModel, LoginViewModel, RegistrationViewModel, UserSettingsViewModel and PasswordRecoveryViewModel, are moving to `androidx.lifecycle.MutableLiveData`. They import it under the alias `o_2` so the field declarations stay untouched. I'll do the same here. That means `val documents = o_2<List<Document>>()` can stay exactly as it is, and only the accessors change: `a()` becomes `value` and `a(items)` becomes `value = items`.

The behaviour in `onInit` must not change. Documents load only when `documents.value` is null or empty, so a re-init keeps a list that is already loaded. `onDocsLoaded` clears `loading` before publishing the items. Assigning `value` has to happen on the main thread, so I should probably check which thread the `DocumentsCall` callback runs on. A test should cover three things. A second `onInit` after a load must not fire another call. An empty result must cause a reload on the next init. `loading` must be false once the items arrive.